Copying a virtual file manager should carry over its cloaked files, its cloak expressions, and a time offset that was set by hand (when the offset is not auto-calculated from the server). Each subclass copies these itself in the same way. That logic should live in one place so the managers stay consistent.

Today the SFTP and FTP Pro managers each copy the same settings in their copy methods. They copy the cloaked files, add each cloak expression from getCloakedFileExpressions(), and set the time offset when auto-calculation is off. Because getTimeOffset() declares ConnectionException, each one wraps that call in a try/catch with an empty handler, even though a manually set offset is never fetched from the server. I'm moving this into a protected helper on VirtualManagerBase that reads _cloakExpressions, _autoCalculateServerTimeOffset and _timeOffset directly. That removes the empty catch blocks altogether.

The ordering does not matter. Each subclass need not call setAutoCalculateServerTimeOffset on the copy before calling the helper, since the helper checks this manager's _autoCalculateServerTimeOffset rather than the copy's, though both callers do. The other copy methods among the unshown files probably need the same replacement, which I still need to check. A test should copy a manager with cloaked files, expressions and a fixed offset, and confirm all three carry over. It should also confirm that no offset is copied when auto-calculation is on.